Drill actions that start from a clicked component build their reference values from the component's business values in a loose way. The matching of those values against the drilled data should be consistent and type-aware, so drills land on the right rows.

Both drill paths in AbstractActionExecutor take the IBusinessActionValueInfo from "value_info" and pass its value list through valueListOf, then cast the result to a List. Each entry of that list is probably an IBusinessValue, which carries a qualified column name and a DbValue. What valueListOf yields is untyped, hence the cast. The later matching of refValues therefore probably depends on whatever plain form it produces, rather than on the DbValue semantics. I want both call sites to get a list of comparer objects built from the DbValues through one helper, toDbValueComparers. Fixing only one site would leave the two drill flows disagreeing.

I still need to check how refValues is consumed further down in both methods, so the comparers fit that use. I also need to check whether valueListOf has other callers before I touch it. A test should pin down that a drill on a clicked value matches rows whose DbValue equals it. It should also cover a null value and a value of a different numeric or date type.